The charts in AnimTipsView sometimes scale wrongly. When the lowest value of a series is the last entry, the computed minimum ignores it. This happens for candle lows, KDJ K values, MACD values and price series. The result is an axis floor that sits above a real data point, so the last point can be drawn off the chart or clipped. Every minimum calculation should consider every entry in its list, including the final one, so the chart range always covers the data.

Each minimum helper in this view starts `min` at the first element's value, which it parses with `Float.valueOf`. It then loops with `i < size() - 1`. That stops one short, so the last element is never compared. The same off-by-one appears in five places: the `getLow` and `getK` minimums over `mkLineData`, the `getMacd` minimum, the `getPRICE` minimum over the `prices` objects, and the minimum over a plain list of price strings. It is probably a copied pattern. If the newest bar has the lowest value, the returned min is too high, and the vertical scale does not reach that bar.

The fix is to loop to `i < size()` in each helper. I could start the loop at 1, since index 0 is already the seed. But starting at 0 with the full bound is the smallest edit, and re-comparing the first element is harmless. Each loop already sits behind a `size() > 0` guard, so there is no out-of-bounds risk. A single-element list still returns that element. An empty list still returns the 0 default.

The matching maximum helpers in this file probably share the same `size() - 1` bound. I want to check them and fix them the same way if they do, or the top of the range will clip too. A test for each helper should build a list whose smallest value is the last element and assert that value is returned. It should also cover a single-element list and a list whose minimum is first, so the seeding stays correct.